Several settings-screen callers in AppUiUtils reference helpers under names the class does not provide: the Result failure check and failure wrapper, and the DefaultContent entry that the dynamic-color section's restart lambda calls. The screen should build and recompose correctly without rewriting those callers.

AppUiUtils already has the real logic, just under other names. The Result failure check and the failure wrapper live in E.AppUiUtils as throwIfFailure and wrapFailure, and the dynamic-color composable is DynamicColorSection. Callers in this file, and the restart lambda ActionLambda, probably call AppUiUtils.throwIfFailure, AppUiUtils.wrapFailure and AppUiUtils.DefaultContent(flags, composer), so those calls have nothing to bind to. I'd rather not rename the existing members, since other code probably depends on them. Instead I add thin public static delegates with exactly the names callers use. Each one forwards to the existing implementation and adds no behaviour of its own.

DefaultContent takes a z0.o_2 and casts it to Composer before calling DynamicColorSection(flags, composer). That is only correct if the object passed in really is a Composer. I still need to check this at the ActionLambda call site. Tests should pin three things down. throwIfFailure must rethrow the wrapped error for a failure and return normally for a success. wrapFailure's result must round-trip through throwIfFailure. Triggering the restart lambda must re-run DynamicColorSection with the same flags.